On Android 12 and newer, apps targeting API level 31 must declare the mutability of every PendingIntent they create. AlarmScheduler2 builds its alarm broadcast PendingIntents with only FLAG_UPDATE_CURRENT, so scheduling an alarm on those devices probably throws an IllegalArgumentException and the alarm is never set. Alarm scheduling should work on Android 12+ without crashing, and behaviour on older versions should stay as it is. The broadcast only carries an alarm id and needs no changes from the receiving side.

In both scheduling paths, AlarmScheduler2 builds an Intent for this.action and puts EXTRA_ALARM_ID into it. It then calls PendingIntent.getBroadcast with the id as the request code and flags 0x08000000, which is FLAG_UPDATE_CURRENT. The same flag value is also passed to the two PushAutoTrackHelper hook calls around getBroadcast. Nothing in that value says whether the PendingIntent is mutable or immutable. On API 31+ with a target SDK of 31 or higher, the platform probably rejects this and throws, so I need to add a mutability flag.

The choice is FLAG_IMMUTABLE. No one fills in or rewrites the intent when the alarm fires; the receiver only reads the alarm id we set ourselves. FLAG_MUTABLE would only be needed for inline reply, bubbles or similar features, and none of that applies here. FLAG_IMMUTABLE is defined from API 23. On older releases, where it was added later, the platform just ignores the unknown bit, so I can OR it in without a version check.

I pass the exact same combined flag value to hookIntentGetBroadcast, getBroadcast and hookPendingIntentGetBroadcast. That way the tracking hooks see the flags that were really used. I make the edit in both code paths so the two stay consistent. Cancellation probably rebuilds a matching PendingIntent elsewhere in the class. That code needs no change for matching, since flags are not part of the match, but it could hit the same crash if it also uses getBroadcast without a mutability flag. For tests: on an API 31+ target, scheduling with wakeup both true and false must not throw, the resulting PendingIntent should report isImmutable(), and the broadcast that fires should still carry the correct EXTRA_ALARM_ID.